The catalog condition in price rules decides whether an item is in scope by checking the configured category and catalog entry ids against the item's comma-separated id lists. That check currently matches substrings, so a parent category "12" wrongly matches "112,300", and catalog entry "5" matches "15,20". Promotions and price rules are then applied to products they were never meant to cover. Matching should compare whole ids only.

Right now both scope checks in CatalogConditionElementCmdImpl walk the configured arrays (categoriesArr and cateentriesArr) and test each entry with indexOf against the raw categoryIds or catentryIds string. Any id that shows up as a fragment of a longer id counts as a hit, and isInScope gets set. The inline comments already admit this: "12" matches "112,300" and "5" matches "15,20". Because the id value is a comma-separated list, the right test is whether any one element, split on commas, equals the candidate exactly. I'll add a small private static helper that splits on ",", trims each piece, and compares it with the trimmed candidate. That keeps the same string inputs and avoids reshaping the data. A padded indexOf such as ",12," would also work, but it breaks on surrounding whitespace and is harder to read.

The helper returns false when the list or id is null, or when the id is blank after trimming, so empty array entries never match anything. I'll keep the existing null check on the list at both call sites. The comments need rewriting to describe the exact match. Tests should cover these cases: "12" against "112,300" is out of scope; "12" against "300,12" is in scope; " 12 " matches "12"; "5" against "15,20" does not match; and a blank configured entry never matches. It also needs a look whether other places in the project rely on the same substring behaviour.